The bundle repository loads the ages, sections and exercises lists from JSON assets. It opens each asset stream, parses it, and never closes it. Every subscription leaves an open asset stream behind. On a device where users browse ages and sections again and again, these handles pile up until the garbage collector gets to them, and strict-mode checks flag them as leaks. Each asset should be released as soon as it has been read, whether the parse succeeds or throws. The emitted data and the error reporting should stay the same.

Each of the three Observable.create bodies works the same way. It opens an asset through mAssetManager.open, wraps it in an InputStreamReader and then a JsonReader, passes that straight to mGson.fromJson, emits the result with onNext and calls onComplete. Nothing keeps a reference to the reader, so nothing can close it. Because create forwards thrown exceptions to onError, a missing file or bad JSON reaches the subscriber. But the partly read stream is still left open in that case too.

I want to give the JsonReader a name in a try-with-resources block inside each lambda. Closing the JsonReader closes the wrapped InputStreamReader and the asset stream beneath it, so one resource covers the whole chain. I could close things in a finally block, or use Observable.using to tie the resource's lifetime to the subscription. Both cost more code for a read that finishes synchronously inside the emitter. Try-with-resources is the smallest change that keeps the existing layout. Exceptions still leave the block and reach create, so errors still arrive as onError. If close() itself throws after a parse has failed, that exception is suppressed and the parse error is the one delivered. I keep onComplete outside the block, so it runs only after the stream is closed, and the emission order does not change. If the asset open fails, there is nothing to close and behaviour matches today. The language level probably already allows try-with-resources, but I should confirm that for the Android minSdk.

A test should mock the AssetManager to return a stream that records close(). It should then check that close() is called after a successful parse and also after malformed JSON, and that the malformed case still ends in onError with no onComplete.